In the new-order flow, the cart, delivery and payment steps show plain written titles ("Pesanan Baru", "Pengiriman") in a generic app bar. They should show the app's own step bars, each with the step's numbered name ("Select Services", "Customer & Delivery", "Payment Method"), so the flow matches the rest of the order screens.

Today Step always builds a TopAppBar with a Text title and puts OrderStepLambda(backKind, onBack) only in the navigationIcon slot. CartStep passes "Pesanan Baru" with backKind 0, and FulfillmentStep passes "Pengiriman" with 9. So the numbered step names never appear. The comment on the test points at OrderStepLambda kinds 1, 10 and 12, which render the whole bar together with the numbered name. I make Step's title nullable. When it is null, the topBar is that lambda alone. Callers that still pass a title keep the TopAppBar they have now. CartStep moves to null and 1, and FulfillmentStep to null and 10. The payment step should get 12 in the same way, but I still need to check where that step is built.

I add a test in NewOrderHostTest. It fills the cart with a bedcover and asserts "Select Services". Then it taps "Lanjut ·" and waits for "Customer & Delivery". Then it taps "Lanjut ke Pembayaran" and waits for "Payment Method". Back navigation goes through the same lambdas, so onClose and SetVisibilityAction stay wired the same way.